Strip the internal tracker codes from the Javadoc comments in the Robolectric UI tests. Labels such as "F4", "B8", "A3", "F1", "F3" and "Issue 13" mean nothing to someone who only reads the code, and they go stale once the planning documents change. Each comment should describe only the behaviour its test checks, in plain words that can be understood without any outside reference.

In MessageTest, the class Javadoc and the Javadocs on noticesPageWithinTheirTypeAndOpenedOnesAreRead, readAllMarksTheTabsTypeAfterAsking and nothingUnreadOrNoIdSendsNothing each start with "F4:" or "F4 mistakes:". The sibling tests follow the same pattern. SearchActivityTest uses "B8" and "Issue 13", SocialLoginTest uses "A3", and MineTabTest uses "F1" and "F3". The codes point to a feature list that lives somewhere else, so a reader gets nothing from them. I will delete the prefix and keep the rest of each sentence unchanged. Where the remaining text starts in lower case, I will capitalise it; "mistakes" becomes "Mistakes". In the MineTabTest class comment the codes sit in parentheses, so I will drop the parentheses with them. I won't try to replace the codes with more descriptive headings, because each comment already explains its scenario and a heading would repeat it.

Nothing else changes. The test bodies, the method names and the annotations stay exactly as they are, so every test behaves the same and no new test is needed. The other test files that change probably carry codes of the same kind, so I should search the test sources for any leftover "F<n>", "A<n>" or "B<n>" labels.